The picker dialogs register row taps on their BaseQuickAdapter instances through a single-letter method `a`, and the listeners implement an interface named `a_2`. This is unreadable and does not match the adapter library's documented item-click API. The wiring should use the library's real, descriptive click-listener names.

Right now DepartmentPicker builds a HospitalAdapter and a DepartmentAdapter and attaches its tap handlers by calling `a(...)` on each. It passes DepartmentPickerHospitalListener and DepartmentPickerDepartmentListener, which implement `BaseQuickAdapter.a_2` and override a method also called `a`. Nobody can tell from those names that this is item-click registration. If the BaseQuickAdapter in use exposes `setOnItemClickListener` and `OnItemClickListener.onItemClick`, then these short names fail to compile, or they hide what the code actually calls. Adding a wrapper or an alias would keep the confusion alive, so I'm switching every call site to the library's own names.

This can't be done one file at a time. Both listener classes need to implement `OnItemClickListener` and rename their override to `onItemClick` with the same signature, so the bodies stay untouched. DepartmentPickerDialog, AreaPicker, RegionPickerDialog and their listeners need the same rename. I still need to search the project for any other `.a(` or `a_2` uses on adapters. As a check, the project should compile, and tapping a hospital row should load its departments and move the green mark, exactly as before.